Exporting with a non-PDF format leaks a file handle. Before the first export, a throwaway PDF printer is created on a file called "test", and that stream is never closed. If the file cannot be opened, the failure is silently swallowed and the user gets no feedback. The export strategies should also get the title that was passed in for this export.

Today the first non-PDF export builds a JCPDFPrinter on a FileOutputStream for "test" as a work-around, and nothing keeps the stream to close it. The handle stays open until the stream is garbage collected, and on some platforms it probably also keeps the file locked. I'll hold the stream in a local and close it in a finally block, so it is released even if the JCPDFPrinter constructor throws. An IOException from close() can be ignored because nothing reads that file afterwards. I keep the work-around itself and the haveExportedPDFWorkAround flag as they are.

The FileNotFoundException handler has a misleading comment saying the output file could not be opened and there is nothing to report. In this block, that exception most likely comes from the work-around file. Hiding it leaves the user with an export that silently does nothing. I'll show a ThreeTabbedExceptionDialog with the "UI.ExportHelper.ErrorTitle" message and the exception, the way errors are surfaced elsewhere in this class.

Separately, the PdfStrategy, PsStrategy and HtmlStrategy constructors receive this.title. A local or parameter named title probably exists in this method and holds the title actually chosen for this export, so I'll pass that instead. I still need to confirm its origin. A test should check that the stream is closed after the work-around and that an unopenable file produces the dialog.